Pinch-to-zoom and panning on the full-screen poster do nothing today. The handler only holds the zoom scale and offset states and returns without listening to pointer input. Users should be able to pinch and drag the poster to zoom and move it, with the scale and offset states following the gesture.

Right now ZoomGestureHandler.j keeps zoomScale and zoomOffset and returns Unit.INSTANCE straight away. The class comment still says pointer events never arrive, so nothing ever writes to those states. The neighbouring pointer handlers, PosterTapHandler and the list drag Handler, are being switched to forward their pointer scope to real gesture code. This one should do the same, so the poster actually zooms and pans. I'll call detectTransformGestures on the pointer scope, cast to k0.C, and pass a ZoomStateUpdater built from zoomScale and zoomOffset. That callback object turns each transform event into new scale and offset values. I'd rather use the framework's transform detector than write my own loop over pointer events. It already works out pinch centroid, zoom and pan together.

Open points. detectTransformGestures is probably a suspend function that runs until the gesture scope is cancelled. Right after it I still return Unit.INSTANCE and never hand the continuation through, so the suspension contract needs a look. ZoomStateUpdater has to exist, and its clamping behaviour needs checking. The class comment should name it instead of describing inert input. A test should pin down that a pinch changes zoomScale and a pan changes zoomOffset. It should also check that a double tap in PosterTapHandler still resets both states.